Two problems in how a fight is set up and torn down. First, the weapon smith in a mission's first room is placed apart from the other first-room characters, and only in game mode 0. Any other non-arena mode gets the shop and the dealer but no smith, even though the room's description says the smith belongs there. Second, when a finished fight returns to the hub or the menu, the gear back image is not released with the other fight images, so it lingers. The smith should appear wherever the first room is populated, and all fight images should be freed.

In the room setup, after `createPlayer`, the smith (NPC 0) is created at `WorldX + 200` only when `currentGameMode == 0 && currentRoom == 0`. Then `createRoomRoles` runs. That method returns early for `currentGameMode == 1` (the arena). Otherwise, in room 0, it adds NPC 1 and NPC 2 and, in mission 5, the hidden hero. So the smith follows a separate rule from the rest of the first room: it depends on mode 0 instead of on "not the arena". Any other mode that reaches room 0 probably ends up without a smith. That cuts against the method's own doc, which lists the smith among the room's occupants.

I want `createRoomRoles` to own the smith. I'll create NPC 0 at `x + 200` as the first thing in its `currentRoom == 0` branch. That keeps the arena excluded through the existing early return and puts the smith before NPC 1 and NPC 2, as it is now in mode 0. I'll also drop the caller-side block and reword the doc comment. Since the caller already computes `mid` the same way from `getMoveAreaYT`/`getMoveAreaYB`, I'll pass it in rather than recompute it, so the player's row and the roles' row cannot drift apart. I could instead widen the outer condition to `currentGameMode != 1`, but that keeps two places deciding who stands in room 0.

Separately, the block that clears `role.player` when `!isFightRun` and the state is 3 or 7 releases the player image, the poisoning buffer and the boss hint, but not the gear back image. I'll add `canvas.cleanGearBackImage()` there. It still needs a check that this call is harmless when the image was never loaded. To test: room 0 in mode 0 still has the smith at the same spot. Room 0 in any other non-arena mode now has it too. The arena's first room has none. After a fight ends and the game returns to state 3 or 7, the gear back image is released.